The system messages screen copes badly when loads fail. If the server is down on first open, the loading spinner never goes away and nothing tells the user why. Pulling to refresh before any page has loaded crashes the screen. When a "load more" fails, either from a server error or because the device is offline, the next attempt asks for the page after the one that never arrived, so messages are skipped for good. Failures should show a clear message, the spinner should hide, refresh should work from an empty screen, and a later load-more should pick up the missing page.

Right now, SystemMsgActivity.getdata() only handles success in its HttpListener. When the request fails, nothing hides pb and no toast appears. The load-more runnable increments page before it calls getdata(), and nothing puts it back. The offline branch only shows "网络不给力哦", so an offline load-more also leaves page one step too far ahead. The refresh runnable calls sAdapter.notifyDataSetChanged() right after getdata(). Its own comment already warns that sAdapter is still null when no page has loaded, so a pull after a failed first load throws.

The fix stays in the activity. I add an onFailure override that hides pb, toasts "服务器繁忙", and decrements page. The offline branch decrements page in the same way. One option is to stop raising page before the request and raise it only on success. But the increment sits in the runnable, and the success path goes through mHandler, so that would mean reworking more than the bug needs. Undoing the increment at the two places where a request fails or never goes out is smaller. The decrement only happens when page > 1, because a failed first or refresh load must not push page below its starting value, which is probably 1. The refresh runnable gets a null check on sAdapter. I also reword the comment above page++ so it matches the new behaviour: a failed load now puts page back, and an empty one still does not.

The test in CenterTest has to walk the whole recovery. It signs in, stops the server, and opens SystemMsgActivity. It then expects the "服务器繁忙" toast and pb_main_loading at GONE. Next it restarts the server and pulls to refresh, which reaches the code path that used to crash, and waits for 5 rows.

No helper drives a pull yet, so I add one. It sends down, move and up touch events far enough to pass the header, then idles the main looper for 2000 ms, the same wait loadMore already uses. Then, with the server stopped, one load-more must toast "服务器繁忙". With the shadow ConnectivityManager's active network set to null, another must toast "网络不给力哦". network() probably reads that network state, which is worth checking. After restoring the network and restarting the server, a third load-more must bring the list to 7 rows. That count is what shows page 2 was fetched rather than a later page.